A few spots in the app-content screen hold values in throwaway locals that are assigned and then immediately returned or copied. One of them reassigns a method parameter. This clutters the code and triggers lint and static-analysis warnings. The code should be tidied with no change in behaviour.

In the method that adds the "origin" query parameter, the code builds the URI and stores uriBuilder.toString() back into the url parameter, then returns url. Reassigning a parameter only to return it adds nothing, so I'll return uriBuilder.toString() directly. In the "social-channel" case, a local Fragment is created from ChannelFeedFragment.newInstance(campaignItem.getChannel()) and only copied into currentFragment. I'll assign to currentFragment directly and keep the showFragment(null) call and the break as they are.

This is part of a wider warnings cleanup. The view models get the same treatment: unused string lookups go away, raw Iterators become typed, and redundant initialisers are dropped. The returned URL and the fragment that gets shown must stay identical. The Fragment import is probably still used elsewhere in this class, but that needs a quick check. No new test is needed, since the returned URL and the fragment that gets shown stay identical.